Deleting an article from the collection list can crash the app or drop the wrong row. The list's data and its display are changed from a background worker, not the main thread. Deleting should reliably remove exactly the chosen article from the list, without crashing.

Right now removeArticle is annotated @Background. Inside it, it calls articles.remove(position) and then setArticles(articles) on that worker thread, before the server is consulted. Two things go wrong here. The articles mirror and the view it feeds are owned by the main thread, so changing them from a worker can probably race with adapter reads or throw because the UI is touched off the main thread. The position index was also captured when the user acted. By the time the background code runs, the list may have shifted, and then the index points at some other article or at nothing.

My plan is to post the mutation to the main thread with getActivity().runOnUiThread, which means marking article final. Inside the Runnable I want to remove by object, not by index, so the right row goes even when it is no longer at that position. Removing the row still does not wait for the server check, so a failed check still leaves the local record in place but hidden. I am not changing that here. getActivity() could be null if the fragment detaches while the worker is running; that is worth a look. A test should confirm that the list is mutated on the main thread and that the chosen article is removed even when its index has moved.